The navigation argument classes, such as OriginalRouteInductionDialogFragmentArgs, use opaque helper references. They implement an interface named m1.f, check the bundle parameter through d30.d0_2.S, compare inputs through d30.d0_2.z, and build an error message through androidx.databinding.f.t. Nobody reading the code can tell what these do, and the classes are hard to maintain or to link against the real AndroidX Navigation and Kotlin runtime APIs. These classes should use the standard, readable equivalents, with the same behaviour and the same error messages.

Today OriginalRouteInductionDialogFragmentArgs declares `implements m1.f`. Its fromBundle calls d30.d0_2.S(bundle, "bundle") before setting the class loader. It throws an UnsupportedOperationException whose message comes from androidx.databinding.f.t(className, " must implement Parcelable or Serializable or must be an Enum."). Its equals compares the input fields with d30.d0_2.z. Going by how they are used, these helpers are probably the navigation args marker interface, a non-null parameter check, a plain string join and a null-safe equality check. The names are unclear, though, and nothing in the class says so.

I want to replace each one with what it appears to stand for. The interface becomes androidx.navigation.NavArgs. The bundle check becomes Intrinsics.checkNotNullParameter, and equality becomes Intrinsics.areEqual. The message becomes ordinary string concatenation of the class name and the same suffix text. I prefer concatenation to a named join helper because the only thing the helper contributes is that join. The exception text has to stay exactly the same for anyone matching on it. areEqual must keep the null-tolerant semantics that the old comparison presumably had. input is required non-null here, but equals should still not throw on odd instances. The class-loader setup and the missing/null argument handling stay as they are.

The same substitution applies to the sibling args classes: SydaTraVisitingList, MapLayer, ValdeVanAndHistory and MyFolderSelect. MyFolderSelect imports the helper as coroutines.d0_2 rather than d30.d0_2, and I swap that import too. Intrinsics needs to resolve through an import in each file, and I still need to check that it does. I also need to confirm that nothing else still relies on m1.f. A test should cover several things. fromBundle rejects a null bundle. It throws the documented IllegalArgumentException messages for a missing or null "input". It round-trips a valid input. Two args holding equal inputs compare equal.